The intro screen drives its action pager with bare integers (0, 1 and 2) in many places, both when it selects a page and when it sets the pager's state. A reader cannot tell which number means the start button, the download prompt or the in-progress download view, and a typo or a reordering of pages could slip through without notice. I want every one of these calls to name the page it means, using names the pager itself already provides. The screen's behaviour must not change. The point is to make the flow easier to read and safer to maintain.

Right now the activity calls setCurrentItem and setState on its ActionPager with literal 0, 1 and 2. Going by the code around them, 0 is the resting start page. It is chosen after a language check, when data is not yet loaded, after a settings check before requestWorkoutData, and in refreshButtons when no download is needed. 1 is the download prompt, set from refreshButtons when showDownload is true and at the end of another method. 2 is the downloading page, set just before downloadWorkoutFiles, in another download path before the workoutVo handling, and as the current item when showDownload triggers startWorkoutWithDefaults. The same numbers go to both methods, so they clearly share one page indexing.

Nothing is broken at runtime. The problem is that the meaning lives only in each reader's head. The ternary in refreshButtons, showDownload ? 1 : 0, shows this well: you need to know the pager's page order to check that it is right.

The pager should own these names, not this activity. Only this file changes, so I expect ActionPager to already define PAGE_START, PAGE_DOWNLOAD and PAGE_DOWNLOADING. I still need to open it and confirm the constants exist and hold exactly 0, 1 and 2 in that order. If one of them held a different value, this would quietly change which page shows. Private constants in the activity would also remove the literals, but they would copy the pager's layout into a second place that could drift from it. I am keeping the existing call sites and null checks (checkNotNull, and the if-not-null guards) as they are. Only the argument changes, so control flow stays the same.

I also want to make sure every literal in this file is replaced, including the ones passed to setState, not only setCurrentItem. A missed one would leave the file half converted and misleading. Other callers of ActionPager elsewhere in the project may still pass raw numbers. That is worth a later look, but it is not part of this task. I will also check that setState and setCurrentItem really do take the same index space, since I am using one set of names for both.

A test for this change should fix the behaviour rather than the spelling. With showDownload false, refreshButtons should leave the pager in the start state, and with showDownload true, in the download state. The download path before downloadWorkoutFiles should leave it in the downloading state. The language and settings branches should reset the current item to the start page. A small assertion that the pager constants equal 0, 1 and 2 would catch any future reordering of pages that these call sites now silently depend on.